Some comments in FormFieldUpdater, and in many other files, open with internal work-tracking labels such as "tagsform part (session 13):" or "accounts part (issue 27):". These prefixes say nothing about the code and get in the way of reading it. The comments should keep only their explanations.

In FormFieldUpdater, two comments begin with bookkeeping labels. The one above the az2 constructor starts with "tagsform part (session 13):". The one above accept starts with "accounts part (issue 27):". After each label the comment says something useful: PanelLambda 2 builds kind 3 with two Compose states, and AccountEditor hands its fields this object as a Callback. The labels name work sessions and issues, not code, so a reader gains nothing from them.

I will cut only the prefix and keep the rest of each sentence, capitalizing its first word. Rewording or deleting the comments would drop the cross-references, which are the part worth keeping. Nothing executable changes, so no test applies beyond confirming that the file still compiles. The same prefix style appears across the project, for example in DisplayMapper, DeepLinkHandler and CurrencyInfo, so those comments need the same cleanup. I also need to make sure that multi-line comments still read correctly once their first line is trimmed.